The survey detail screen fetches and submits its surveys through a generic request call that does not go through the authenticated path. The other screens are moving to that path, so this screen should too. The question list setup also calls an unreadable method on the RecyclerView where a divider decoration is meant to be attached. Survey fetch and submit should use authenticated requests like the rest of the app, and the divider should be attached clearly.

SurveyDetailActivity builds an MFUSurveyDetailsRequest to load a survey and an MFUSubmitSurveyRequest to send answers. Both read the mobile number and the selected chassis number from mPreferenceHelper, and both go through apiSdkRequest.makeRequest with REQ_CODE_SURVEY_DETAIL or REQ_CODE_SURVEY_SUBMIT. Other screens (track-and-pay, nearby network, notifications, the dismiss-notification worker) are switching their calls to sendAuthenticatedRequest. I want this screen consistent with them so token handling, which probably involves the TokenRefresher listener this activity implements, applies to surveys as well. The arguments stay the same: context, request code, request object and the false flag. Only the method name changes, so response handling keyed on the request codes should not need any edits.

In the question list setup, rvQuestionList.j(ItemDividerDecoration(context)) is unclear. From its argument it is plainly meant to attach an item decoration, so I'm calling addItemDecoration, which is the RecyclerView API for that. The layout manager and the DefaultItemAnimator stay as they are.

Still to check: apiSdkRequest's type must actually provide sendAuthenticatedRequest with a matching signature, and the listener callback names it invokes must match what this activity overrides, since the worker's callback is being renamed. A test should confirm that opening a survey issues the detail request under REQ_CODE_SURVEY_DETAIL, that submitting sends the answer list under REQ_CODE_SURVEY_SUBMIT, and that the question list renders with dividers between items.